The update test accepts the "new version" dialog by looking up a button through its view id and calling performClick on it. That ties the test to the dialog's layout and skips what a user does. The test should press the button labelled with the update-now string, the way a person would, so it keeps working if the layout changes.

Right now UpdateTest checks the dialog's message text through a content view id. It then fires performClick on the view with R.id.ok. That is a layout detail: if the dialog's buttons are rebuilt or their ids change, the test breaks even though the screen still offers "update now". Calling performClick directly also skips whatever a real tap goes through. The other screen tests are moving to JobDriver.tapIn, which finds a view by its visible text under a root and taps it. I'll use the same helper here, with the dialog window's decor view as the root and main.getString(R.string.update_rightnow) as the label.

Before relying on it, I still need to confirm that update_rightnow really is the label on the accept button. The SettingsTest change first waits for the label to appear before tapping. Here the dialog's content is asserted first, so the dialog is already showing and probably needs no wait. The check that follows, that UpdateService gets started, stays as it is. It should catch a tap that misses the button.